When a photo capture fails, nothing useful happens: the camera's error is logged, but the code waiting for the picture never hears back and stays suspended. A failure while rotating and rewriting the saved photo is not handled either. A failed capture or rewrite should end cleanly and be logged, without calling the caller's callback with a bad file and without leaving anything waiting.

Today `takeCapture` launches in the owner's `lifecycleScope` and passes the result of `takePicture` straight to `onCaptureReady`. Inside `takePicture`, a `suspendCoroutine` waits on CameraX's callbacks. `onError` only logs, so the continuation is never resumed and the coroutine stays suspended. The EXIF rotation, decode and `writeToFile` run inside `onImageSaved` on the camera executor. If that rewrite throws, the exception is raised on the executor thread, not in the coroutine, and the continuation is again left hanging.

I'll make `onError` resume the continuation with the `ImageCaptureException`. The suspension will then cover only the save. The rotate-and-rewrite step moves out of the callback into `withContext(Dispatchers.IO)`, so an `IOException` reaches the caller through normal coroutine flow. In `takeCapture` I catch both exception types, log them and return without calling `onCaptureReady`. That keeps its signature, so existing callers probably need no change. Tests should cover three cases: when `onError` fires, the callback is never invoked and the coroutine finishes; when the rewrite throws an `IOException`, it is logged and the callback is skipped; when a capture succeeds, `onCaptureReady` still gets the file on the main thread.